The map helper that strips empty values from request parameters is now used as an extension on the map. The request-builder options have also been renamed to onSuccess/onError. Callers in these fragments still use the old forms and need updating so the project compiles consistently. Any leftover direct view-visibility calls should use the idiomatic Kotlin form.

In OtherSellersPriceListFragment, the seller price-list request builds its filter map by passing params into a free-standing checkMapValuesIsEmpty(it) call. It does this only when params is not null or empty and otherwise sends an empty HashMap. ProductInstallmentsFragment calls the same helper as checkMapValuesIsEmpty(params) and passes doOnSuccess/doOnFailure to sendRequest. The helper is becoming an extension on the map, and sendRequest's parameters are becoming onSuccess/onError, so every call site has to follow.

I keep the null/empty guard and the HashMap fallback exactly as they are and only switch to it.checkMapValuesIsEmpty(). While here, I replace isVisible() on the header dot with the isVisible property. The rule that the info icon shows only when the dot is hidden stays the same. I still need to check other callers of both the helper and sendRequest. A test should confirm that empty-valued params are still filtered and the icon toggles correctly.